The playlist screen in this activity does not show whether each track is cached. The activity never binds the audio cache service when it starts, and its cache broadcast receiver does nothing. Rows therefore stay stale when a track finishes downloading, is deleted, or when a cache file is loaded. The list should reflect each track's current cache state while the screen is visible. The state should also be checked against what is actually on disk once a cache file is loaded. The sibling audio activities are getting the same behaviour, so this screen should match them.

Today the activity has a `cacheServiceConnection` whose `onServiceConnected` sets `cacheBound`, selects "audio_cache.dat" and calls `loadAndMerge("Audio622006_cache.dat")`. However, `onStart` never binds that connection. It only registers `playlistManagerReceiver` before calling `refreshPlayerState`. `AudioCacheServiceReceiver.onReceive` has an empty body, and no instance of it is ever registered. The `PlaylistAdapter` is never given the cache service either, so it has nothing to read cache state from. The root cause is simply that nothing is wired up.

In `onStart` I'll bind the cache service when `cacheBound` is false. I'll also register a receiver for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category. `onStop` mirrors this: it unbinds when bound and unregisters the receiver, clearing the flag and nulling the field so the next start redoes the work. Keeping the receiver in a field and guarding on null matches how `playlistManagerReceiver` is handled, which avoids double registration across restarts.

The events need different handling. STATUS_CHANGE, DOWNLOADED and DELETED only need the rows redrawn, so `notifyDataSetChanged` on the adapter is enough. LOADED is different: the merged records may not match the files on disk, so I'll run the existing `CacheSyncTask` instead of just redrawing. Launching the task happens from several places: after `loadAndMerge` in `onServiceConnected`, after the playlist is handed to the adapter, and on LOADED. For that reason it belongs in one helper. The helper cancels any running `metadataTask` with `cancel(true)` before starting a fresh one, so an older sync cannot finish after a newer one and overwrite its result. Probably `CacheSyncTask` checks `isCancelled()` before touching the UI, but that still needs a look.

The adapter must receive the service in two places. After binding, which may happen after the list is built, I'll null-check `playlistView` and its adapter. After the playlist is set on the adapter, I'll also hand it `audioCacheService`. There it may still be null if the bind has not completed, so I need to confirm that `setCacheService(null)` and a sync with no service are tolerated. That call path also casts `playlistView.getAdapter()` without a null check. Whether `playlistView` can be null there needs checking, since `onStop` nulls other views. The same wiring goes into the sibling activities so they all behave alike.

A test should pin down several things. Start and stop must bind and unbind exactly once and register and unregister the receiver exactly once, including across a stop/start cycle. A LOADED broadcast must launch a sync, while the other three actions only refresh the adapter. Two back-to-back sync requests must leave the first task cancelled. Finally, a bind that completes after the playlist is populated must still give the adapter the service and trigger a sync.